Game.clone() shares the live Board, so any move tried on a copy also lands on the real game. takeTurn accepts a square that is already taken, passing the turn and raising the count anyway. isGameOver calls a full board a tie before checking for lines, so a win on the last move is recorded as a draw. The game should keep copies independent, refuse occupied squares and report last-move wins correctly.

Right now Game.clone() hands its own board reference to the copy, and Board.clone() only reuses the same gameBoard array through setGameBoard. Anything that tries moves on a cloned game, such as a player trying positions, changes the real board. I have to fix both places. Board.clone() needs to build a new outer array and clone each row, because a single clone of the outer array would still share the inner rows. Game.clone() then calls board.clone() instead of passing board itself.

In takeTurn the result of setSpace is never checked, so a call on a square that is already taken overwrites it, flips playerTurn and still counts the turn. I'll read board.getSpace(row, column) first and return false if it is not 0. getSpace already throws for a square out of range, and that reaches the existing try, so I don't need separate bounds checks. isGameOver has the wrong order. When totalTurns equals rows times columns it sets finish state 0 before looking for lines, so a move that fills the board and also wins is recorded as a tie. I'll run checkVertical, checkHorizontal and checkDiagonals first, since each one records the winner's sign, and only then fall back to the full-board tie. Otherwise it returns false.

While I'm here, BruteForce.getPlayerNumber returns the human's number. It should return cpuPlayerNumber. Tests should cover these cases. A move on a cloned game must leave the original board alone. A second move on the same square must return false and leave the turn and count as they were. A line completed on the final move must give the winner's sign, not 0.